The paywall-funnel debug and error logging and the offline check in UiHelpers go through unclear in-house wrappers, AppLogger.tree and NetworkState. The rest of the code is moving to standard library types. These calls should use Timber and the project's shared network utility, with the same logging and offline behaviour as before.

Today the paywall event helper calls EventLogger.instance.logEvent. On success it writes a "%s %s" debug line tagged "PaywallFunnel" through AppLogger.tree. On an exception it writes "log %s failed" with the exception through the same wrapper. The offline check returns false for a null context or when AppSettings has the network check disabled. Otherwise it returns the negation of NetworkState.isConnected. I want both to rest on common types, as other classes now use DefaultLifecycleObserver and Function0. So I switch logging to Timber.Forest, keeping tag("PaywallFunnel") before each call, and switch the connectivity call to util.NetworkUtils.isConnected. I also need to add both imports.

The main trap is argument order. The old error call passes the message first and the exception second. Timber's e takes the Throwable first. If I only rename the method, the exception becomes a format argument and the stack trace is lost. So the call becomes e(e, "log %s failed", name), and debug becomes d with the same format. The null-context and disabled-check early returns stay exactly as they are. A test should check three things: a failing logEvent yields a "PaywallFunnel" error entry that carries the throwable; a success yields the debug line only after logEvent returns; and the offline check returns false for a null context, false when the setting is off, and otherwise the negation of NetworkUtils.isConnected.